The all-devices list on the router map screen is unreliable. Scrolling shows another device's IP address, MAC address or icon on rows that have none of their own. The app crashes when a wireless device reports no RSSI, and when the user opens the rename or device-type dialog for a device with no friendly name. The expand/collapse toggle sometimes does the opposite of what the row shows. The background retry also stops fetching device info when the stored IP is empty. Each row should show only its own device's data, these cases should not crash, and the retry should keep working.

The adapter bind in this fragment fills each holder from a deviceDetail. It sets txtIpAddress and txtMacAddress only when the value is present and does nothing otherwise. Because holders are recycled, an empty field keeps whatever the previous device wrote. The same thing happens with the device icon. When devicetype is null, the else branch writes the "unknown" string into the model so the dialogs can unwrap it later, but it never touches imgDevice. The fix is to give every branch a definite value: an empty string for missing IP and MAC, and the icon from ArrisUtils.getDeviceHomeImageId for the unknown type we have just assigned. Unwrapping devicetype right after assigning it is fine.

The crashes all come from `!!` on fields that can really be null. In the wireless branch the signal icon is built from getSignalImage(deviceDetail.rssi!!, 1), so a wireless device with no RSSI throws. The text just above probably already treats a missing RSSI as 0, so the icon should use the same fallback. Then both showEditNameDialog calls, one from the image click for device type and one from the name click for renaming, unwrap friendlyname. A device with no name is normal, so both should pass an empty string and the dialog opens with a blank field. I leave the macaddress and devicetype unwraps alone. The name-click path checks the MAC first, and devicetype is filled in during bind.

The expand toggle flips holder.expanded, which is a property of the recycled view and not of the device. The bind reads isOpenList, keyed by MAC, to decide how a row looks, so the two can get out of step. A freshly bound row can look collapsed while the holder flag still says expanded, and then the first tap does nothing visible. I considered syncing holder.expanded inside bind, but reading the stored state from isOpenList at tap time removes the second source of truth. A missing entry should count as collapsed. The String? equals extension with ignoreCase returns false for null, so a device with no entry expands on its first tap. The update of isOpenList that follows stays the same.

In networkCallRefreshRunnable, when the recorded error is "DEVICEINFOIP" and the "deviceInfoIP" key exists but holds an empty string, nothing is requested and the runnable still returns. The device-info retry just stops. The KDoc already describes a null fallback, so the empty case should call presenter.getDeviceInfo(null). I want to confirm the presenter accepts null there. I also need to fix the KDoc wording to "no IP is stored", because the null now comes from an empty value and not from a missing key.

The inline comments need updating along with the code. The unknown-type comment should say the icon is set. The signal comment should say 0 is used. The name-click comment should say an empty name is used. The toggle comment should say the state lives under the MAC. Otherwise the comments would describe the old behaviour.

For tests I would bind a holder with a full device and then rebind it with a device that has no IP, MAC or type. The text fields should be empty and the icon should be the unknown one. Binding a wireless device with a null RSSI should not throw and should show the signal image for 0. Clicking the name or the image for a device with no friendly name should open the dialog with an empty name. Tapping expand on a rebound holder should follow isOpenList and not the old flag. The refresh runnable with an empty stored IP should call getDeviceInfo(null) and skip showNetworkMapAll.